The settings screen tests only check that toggling a switch writes the matching preference. They never check that the next scan actually honours that setting. A setting could be stored correctly and still be ignored by the scan, and the tests would pass. The tests should cover the user's real path: change a setting, start a scan from the main screen, and see the effect. With real-time protection switched on, the scan's virus count should read 0. With privacy browsing switched off, the scan should collect no browser history rows, even when the browser holds some.

Today `settingsListSevenRowsAndProtectionSwitchStores` clicks the protection checkbox and asserts on `PrefsManager.getInstance().isRealTimeProtection()`. `privacyBrowsingSwitchOffStoresOnlyThat` turns off the browsing row and checks that only `isBrowsingNeedScan` flips while search and clipboard stay on. Both stop at the preference layer. Nothing starts a scan afterwards, so a scan that reads the wrong key or ignores it would go unnoticed. The scan flow is already driven in `MainScanTest`. It clicks `R.id.rl_scan` on `MainActivity` and idles the looper in `waitForStart` until the activity launches the next screen. So I want to reuse that rather than write a second polling loop.

I plan to make `resetSingletons` and `waitForStart` package-private in `MainScanTest` and call them from here. A small helper, `scanFromMainScreen`, opens `MainActivity`, clicks scan, waits for the start and returns the activity, so each test reads as "set the option, then scan". Both tests need to call `resetSingletons` first. `PrefsManager` and `ScanManager` are singletons, so state left by an earlier test could make an assertion pass or fail by accident. That matters most for `ScanManager.getBrowserRecords()`, which otherwise could still hold records from another test's scan.

For the protection case, I assert that `R.id.tv_virus` on the returned main activity reads "0" once the scan has started the next screen. I take that as the observable outcome the user sees. The market-intent check on row 5 stays after it, so the new assertion has to run without disturbing `settings`. Opening a separate `MainActivity` does that.

For privacy browsing, an empty browser makes a zero count meaningless. So I register `MainScanTest.FakeBrowser` under the "browser" authority and insert one history row, with url "a.test" and bookmark 0, into `content://browser/bookmarks`. Then a scan that ignored the switch would probably pick that row up, and the zero count actually pins down the setting. I rename the test to `privacyBrowsingSwitchOffLeavesBrowserRowsOut` to say what it now checks, and keep the existing preference assertions alongside it. Both tests now throw `Exception` because the shared helpers do. I also still need to check that `FakeBrowser` is reachable from this class and that `tv_virus` is populated by the time `waitForStart` returns.